The drawer's feature toggles work, but the code that launches their background save is hard to follow. Each branch starts the save with an opaque call, y_2.s(k0_2.g(settings), null, …, 3), where neither the helper names nor the trailing 3 say what happens. A reader cannot tell that this is a coroutine launched in the view model's scope with default context and start. I want these call sites to read as the standard coroutine launch they are, across this toggle action and its sibling toggle actions, with no change in behaviour. That makes the code easier to review and to keep correct.

Each branch of FeatureToggleAction follows the same steps. It reads the Boolean in flag, negates it with ^ true, and starts a FlagUpdate job through y_2.s, passing k0_2.g(settings), a null, the FlagUpdate, and a literal 3. It then publishes the same negated value to the branch's flow: suggestedPostsFlow, reelsFlow, storiesFlow, peopleYouMayKnowFlow, or groupsFlow in the default branch. Each FlagUpdate carries its own integer (7, 5, 6, 4, 3), which probably selects which preference it persists. None of that is the problem. The problem is that the launch call hides its intent behind unclear names.

My reading is that k0_2.g gets the view model's coroutine scope and y_2.s is a launch with default arguments. The null would be the context, and the 3 would be a bitmask saying the context and start parameters were left at their defaults. If so, I can write the call with the real API: BuildersKt.launch with ViewModelKt.getViewModelScope(settings), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the FlagUpdate. Those are the values the Kotlin compiler fills in for defaults, so behaviour should be identical. I should still confirm that y_2.s and k0_2.g really delegate to launch and viewModelScope before relying on it.

I could instead keep the helpers and add comments, or wrap them in a small local helper. Comments do nothing for the dangling 3, and a new wrapper just adds another name to learn. Calling the library directly is the clearest option and needs no new code. The only cost is that each call spans two lines.

Some things must stay exactly as they are. The order matters: the job is launched before the flow is updated with the same enabled value. Each branch must keep its FlagUpdate integer and its flow. The NullPointerException when flag holds null also stays, as the existing comment notes, because this work does not touch the unboxing. The imports change to match: androidx.lifecycle.k0_2 becomes ViewModelKt, and q6.y_2 gives way to EmptyCoroutineContext, BuildersKt and CoroutineStart. FlagToggleAction has the same pattern with its own codes and flows (8, 12, 0, 10, 2 and more), and it and the other toggle actions get the same rewrite so the family stays consistent. After that I should check whether y_2 or k0_2 still have other callers.

A test should pin down behaviour rather than the call's form. For each case, with flag set to true and then false, it should assert that the matching flow receives the negated value. It should also assert that a FlagUpdate carrying the expected code is launched in the view model's scope, for example by running the scope on a test dispatcher and checking what gets persisted. Even with CoroutineStart.DEFAULT, viewModelScope's Dispatchers.Main.immediate can run the job inline up to its first suspension, so it is dispatched only when a test dispatcher replaces Main. The test needs to advance the dispatcher before checking persistence, while the flow update is visible at once.